When two downloads with the same name start before either file is written, both get the same target path, so one overwrites the other. Each queued or saved download should get its own file name, so that starting several same-named downloads quickly keeps every file.

Right now `DownloadQueue.add` picks a path by checking only `file.exists()`. It tries the plain name first, then `1_name`, `2_name`, and so on. A download that has been queued but whose file isn't created yet is invisible to that check. Two rows named "Clip" clicked while the server is still holding the first response both resolve to the same path, and the two tasks write to one file. Saved downloads from an earlier run can also hold a path whose file doesn't exist yet.

I'll widen the check so that a path counts as taken if a file exists there, or if any entry in `items` or in `SavedDownloads.getInstance().items` already has that exact `path`. Keeping it in one small helper keeps the loop readable. `add` runs on the main thread, so reading both lists there should be fine, though that threading is worth confirming. Items whose `path` is still null never match.

A test should gate the server, start two same-named rows before either finishes, and then check that each item's path holds its own content.